Several navigation destinations no longer build, because of how their screen content reaches `UrlDestinations.UrlNavDestination` (and `UrlContent`). Each call site builds the content as a `ComposableLambdaImpl` and passes it straight in. The function's content parameter is typed as the three-argument function type `kotlin.jvm.functions.Function3`, and these calls do not match it. All of these call sites should compile against that signature and keep rendering the same screens with the same back stack entry, time values and changed-flags. Navigation to these screens depends on them.

`NavComposableLambda.invoke` switches on the lambda id. Cases 0 to 3 and the default branch each do three things. They read the captured target and payload. They wrap a content object (`ScreenContentLambda`, `MonitorScreenContent` or `TimeSelectionBar`) through `H0.j.b` with a fixed key. Then they call `UrlDestinations.UrlNavDestination(this.content, navBackStackEntry, 0L, 0L, lambda, composer, (n & 0x70) | 0x6000)`. The local `lambda` is declared as `ComposableLambdaImpl`, and that is the value handed to the content slot.

The problem is the static type. `UrlNavDestination` takes its content as a `Function3`, and at these call sites a `ComposableLambdaImpl` is not accepted there. The same pattern appears elsewhere: `TimeSelectionNav`, `ConfigurationParser`, `ComposableRoute`, `ComposeLambda`, `DestinationLambda` and `NavComposeLambda` all call `UrlNavDestination`. `ComposeLambdaWrapper` calls `UrlContent`, which takes the same kind of content argument. Every one of these needs the same treatment, or the build still breaks.

I plan to cast each content argument to `kotlin.jvm.functions.Function3` at the point where it is passed. Other fixes are possible. I could retype each local as `Function3`. I could add a `UrlNavDestination` overload that accepts `ComposableLambdaImpl`. I could change what `H0.j.b` / `ComposableLambdas.b` / `ComposableLambdas.create` return.

Retyping the locals only moves the same conversion to the assignment. Some sites have no local at all, such as `ConfigurationParser`, where the factory call is the argument itself. An overload would give one destination two entry points, and every caller would then depend on overload resolution. Changing the factories' return types reaches far beyond this code. A cast at the argument keeps every other argument exactly as it is, including the keys, the captured values and the flag arithmetic such as `(n & 0x70) | 0x6000`, `24576 | ((dirty >> 9) & 112) | ((dirty >> 9) & 14)` and `(bitFlags & 14) | 24576 | (bitFlags & 112)`. The Compose changed-bits encode slot positions, so leaving them alone matters.

The cast is checked at runtime. Before relying on it, I need to confirm that `ComposableLambdaImpl` really implements the three-argument function interface. It probably does, but if it doesn't, every one of these screens would fail with a `ClassCastException` on first composition instead of at build time. `ComposeLambda` and `ComposeLambdaWrapper` are a further case: they pull the content out of an untyped field, already cast to `ComposableLambdaImpl`, and then cast again to `Function3`. If anything other than a composable lambda is ever stored in those fields, that already fails at the existing cast, so the new cast adds no new failure mode there. The default branch in `NavComposableLambda` catches any id outside 0 to 3 and renders the time selection bar. The cast doesn't change that routing.

For verification, compilation of all these call sites is the first check. Beyond that, I'd want a composition test for each `NavComposableLambda` id, 0 through 3 plus one unexpected id. It should confirm that the expected content composable runs inside `UrlNavDestination` and receives the same back stack entry. It should also confirm that the changed-flags reaching `UrlNavDestination` are unchanged, so that skipping and recomposition behave as before. A similar check on `UrlContent` through `ComposeLambdaWrapper` case 14 would cover the remaining path.